The HUD's server line ("Server: …") and the online toasts such as "Bob is online" should be drawn exactly once per frame, on top of the rest of the HUD. Today nothing guarantees this. A duplicate draw would go unnoticed by the tests and would show up as doubled or misordered overlays.

The HUD tests check output with `has`, which only asks whether a line appears somewhere in the log. If the server line or an online toast were emitted twice in one frame, perhaps from two render hooks or once per layer, every assertion would still pass. The draw should happen once a frame, after everything else in the HUD, so the overlay sits on top. I'll make sure the render path reaches a single point per frame and probably doesn't also fire on a second hook. That part still needs a look.

To pin this down, I'll use `Game.looks` to split the output into separate frames and count matches inside one frame. In the first look of the server-line test, exactly one line should contain "Server", and it should be the `Srv` text. The singleplayer case can keep the existing presence check. In the online-toast test, the second look should contain exactly one line ending in "Bob is online". These count checks catch duplication that plain `has` cannot.